The tariff plan API interface does not build against the project's networking and reactive libraries. It imports `rx.Single` and a set of `http.*` annotations (`Get`, `Post`, `Put`, and others) that are not the ones the rest of the API interfaces use. The four tariff endpoints should be declared with the same Retrofit annotations and RxJava 2 `Single` as the other service interfaces. Paths, headers, the `Domain-Name` routing and the return types should stay exactly as they are, so the tariff plan calls compile and behave like their siblings.

Right now `TariffPlanApi` declares its four calls with `@Get`, `@Post` and `@Put` from an `http` package and returns `rx.Single`. The sibling interfaces I'm moving at the same time (`PaymentsApi`, `StatementsApi`, `ProfileApi`) are being put onto `retrofit2.http` annotations and `io.reactivex` types. If this one stays on the old imports, it probably won't compile, or won't be understood by the Retrofit instance and RxJava 2 call adapter the project uses. The fix is mechanical. I swap the imports to `retrofit2.http.GET/POST/PUT/Body/Path/Headers` and `io.reactivex.Single`, and rename the annotation usages to their uppercase Retrofit forms. `Response<Void>` for `setTariffRequest` stays, and the `retrofit2.Response` import above probably already covers it.

I am deliberately not touching the path strings, the `{lang}` path parameter, or the `Domain-Name` and `Cache-Control` headers. The base-URL switching depends on those header values matching the configured keys. Callers that subscribe to these `Single`s, or combine them, still need a look to make sure they use RxJava 2 operators and schedulers rather than RxJava 1 ones. A useful test builds a Retrofit instance against a mock server and checks the method, path and headers for each endpoint. Examples are GET `/stub/tariffs/{lang}/data.json` with the language substituted, and PUT `/tp/set_tariff` sending the map body. It should also check that the `Single` emits the parsed response.